The goods-selection callback interface nested in GoodsAdapter has a name, GoodsSelectListener, that breaks the usual Android On…Listener naming. It should be renamed to follow that convention so it reads like the rest of the codebase and the platform APIs. Every adapter that takes this callback needs to keep compiling after the rename.

GoodsPagerAdapter keeps a GoodsAdapter.GoodsSelectListener field and exposes setListener taking that same type. GoodsAdapter2 does the same. The callback type itself is declared inside GoodsAdapter. Because the interface is being renamed to OnGoodsSelectedListener, these references must move to the new name or the build breaks. The rename is purely nominal, so the field and setListener in this class only change their declared type and keep the same behaviour.

I'm renaming outright instead of keeping a deprecated alias that extends the old interface. An alias would leave two names for one concept, and the callers appear to be internal adapters that I can update together. The rest of the work is in GoodsAdapter, where the interface is declared, and in whatever code creates these listeners or passes them into setListener, probably a fragment or view. I still need to search the whole project for the old name. There is no behaviour to test. Compiling the project is the real check, and an existing selection flow should still fire the callback.